StringUtils2 and TypeUtil are imported from several different places across the codebase: css.values.Resources, css.values.ComponentLookup, app.codec.util and css.util. Each helper should come from one canonical home in the app packages. That way these general utilities stop depending on CSS-specific holder types, and callers resolve to a single shared implementation.

This overlay file pulls StringUtils2 from the css.values.Resources holder. That covers both the class import and the static imports of Empty, isNullOrEmpty, toLower and trim. TypeUtil comes from css.values.ComponentLookup. Other files reach the same helpers through app.codec.util.TypeUtil or css.util.TypeUtil. Scattered homes like this make general string and type helpers look CSS-specific and invite drift between copies. I'm pointing everything at app.array2.StringUtils2 and app.arrays.TypeUtil.

This is a pure import retarget. Convert, MathOps and NumberOps stay on css.values.Resources, and KeywordTable stays on ComponentLookup. The static members must exist with identical signatures in app.array2.StringUtils2. Otherwise call sites that use Empty or trim unqualified will break, so I should confirm that.

The same swap is needed in every file that imports the old locations, including the app.codec.attributes group and the css parser. Call sites written fully qualified, like ComponentLookup.TypeUtil.typeOf, also have to change to TypeUtil.typeOf, or the old type stays in use. A clean compile plus the existing overlay tests should pin this down, since behaviour is meant to be unchanged.